The last test in OnBoardingActivityTest fakes an AR-incapable device, then resets ArCoreApk availability to installed at the end of the test body. If an assertion fails first, the reset never runs, and the faked state leaks into later tests. The reset should happen no matter how the test ends.

The test sets ArCoreApk availability to UNSUPPORTED_DEVICE_NOT_CAPABLE, builds SplashActivity and asserts through PreferenceHelper.isArSupported. The reset to SUPPORTED_INSTALLED is the last statement in the test. ArCoreApk.getInstance() probably returns a shared test double, so its availability persists across tests. If the assertTrue throws, or the activity setup throws, the reset is skipped and every later test starts on an unsupported device. Those later failures would be hard to trace back to this test.

I'm moving the reset into an @After tearDown method, which JUnit runs even when the test fails. That is simpler than wrapping the test in try/finally, and it also covers any future test here that changes availability. Resetting to SUPPORTED_INSTALLED after tests that never touched it does no harm. ExploreFragmentTest now changes availability too and gets the same teardown, so both files follow one convention. The test itself should not need new assertions.